The entry types keep the vendor on an entry under a "landlord" name, but the value is read from and written to the vendorID column and chosen in vendor combos. Anyone reading the DAOs or forms has to translate the name in their head, and this makes mistakes easy. The vendor on suggested, scheduled and accounting entries should be called a vendor everywhere, with no change in behaviour.

In this suggested-entry DAO, the insert binds parameter 8 from getLandlordId and the update binds parameter 9 from it. The row mapper reads the column that sits between unit and comment into setLandlordId. In ScheduledAccountEntryDao and DataQueries the same accessor is filled straight from rs.getInt("vendorID"), and the UI panels feed it from vendorCombo. So the field is the vendor, and only its name is wrong. The fix is to rename the accessor pair to getVendorId/setVendorId on the entry classes and update every caller. Mapping a new "landlord" concept is not the goal, since nothing stores a landlord here. Parameter positions and column order stay as they are, so the SQL does not change.

The rename reaches well beyond this file. It covers the scheduled-entry DAO, the insert, update and both row mappers in DataQueries, including their wasNull fallbacks to -1, plus AccountingEntryPanel, WorkorderRepository, which copies workorder.getVendorId(), and the workorder test. PaymentEntryForm is worse: it calls scrambled setters such as setCheckNumber for the comment and setSplitId for the building. I should map each of those back to its real field while I am in there. The compiler will flag any caller I miss. Tests should check that a suggested entry created from a workorder keeps the vendor id. They should also check that a save-then-load round trip keeps every id in its own field, with -1 for an empty unit.